Agent configuration breaks on devices whose default locale has unusual case rules, such as Turkish. There, a device type string like "mobile" uppercases to a dotted capital I and no longer matches the device type enum. Device type parsing should work the same regardless of the device's language setting.

In AgentUtil, both places that build the agent config turn a device type string into InsightConfig.DeviceType by calling valueOf on deviceType.toUpperCase() or xType.toUpperCase(). Without an argument, toUpperCase follows the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" (U+0130) and not "I". Any enum constant with an I in its name then fails to match, and valueOf throws IllegalArgumentException. So the agent fails to configure only on devices set to those languages.

The fix is to pass Locale.ROOT to both calls and to import java.util.Locale. Enum names are fixed ASCII identifiers, so a locale-neutral conversion is correct. I prefer this to lowercasing and comparing against the names, or to looping over values(), because it keeps the existing structure. Both call sites need the change. A test should set the default locale to tr-TR and check that a lowercase type containing "i" still resolves to the right constant.